The replay chart's view-angle chooser ranks candidate azimuths by how close each lies to the camera's default azimuth. The camera spec gives no way to read that default, so the ranking cannot be computed. Among equally wide views, the one nearest the default view should win.

IsoSceneCameraSpec holds defaultAzimuthDeg, defaultTiltDeg, the step sizes and the tilt limits as private fields. Today only its toString reads them. chooseViewAngles in ChartComposablesKt is moving from the old ViewConfig to IsoSceneDefaults.DEFAULT.camera. It sorts its candidate azimuths with a comparator whose key is the circular distance of each candidate from the default azimuth, so that key needs the default azimuth from outside the class.

I'm adding one plain getter, getDefaultAzimuthDeg, and not opening up every field. Only the azimuth is needed now, and the spec stays otherwise closed. Its Javadoc notes the sorting use so the coupling is clear. Nothing about construction or toString changes.

A test should pin that the getter returns the same value toString reports. It should also check that the filter ranks a candidate equal to the default first, and treats a candidate 350° away as 10° away once wrapped round the circle.